The screens that load dependency-injection modules, such as the car key step screen, get them from getter functions, so each request probably yields a fresh module. They should all share one definition per module, so loading and unloading stay consistent across screens.

Right now CarKeyStepActivity's getModulesList calls getVmConnectedServicesViewModules() and getDomainConnectedServicesModules() every time it runs. If those getters build a new Koin Module on each call, which is probably the case, then every screen holds its own copy of the same definitions. Unloading a copy may then not match what another screen loaded, and the definitions get rebuilt for no reason. I want each module defined once, as a top-level value in the com.base.framework.di package, and I want callers to refer to that value.

The rest of this screen stays the same. It imports vmConnectedServicesViewModules and domainConnectedServicesModules and lists them in the same order. The same rename has to reach every other caller: ConnectedServicesDetailActivity, ContractDetailFragment, FeedBackDialogFragment, ContactSupportFragment and UserProfileFragment. Any caller still using a removed getter will fail to compile. A test should check that two calls to getModulesList return the very same module instances, and that loading and then unloading them from two screens works cleanly.